Several Robolectric test classes each carry their own copy of the same setup. Each starts the stub cloud server from the seed before the class and stops it afterwards, and each has a private "log in like LoginActivity" helper. The helper copies have drifted apart: some fill only the company, employee and user ids, others fill every UserService field. I want one shared way to get a fresh server per test class and one login that sets UserService the same way everywhere, plus a plain API-only login. New screen tests can then start from the same state without copying code.

Today AttendanceScreensTest, RequestAndReviewTest and UserInfoActivityTest each declare a static CloudServer. Each starts it through TestSupport.startServer in a @BeforeClass and stops it in an @AfterClass. Each also has its own logIn that calls UserService.getInstance().logIn with TestSupport.app() and copies the answer into UserService's static fields. The copies differ. The one in UserInfoActivityTest sets companyId, empId and timeCubeUserId. RequestAndReviewTest's copy also sets roleReviewerId. AttendanceScreensTest's copy additionally sets isAdmin, roleFieldId, companyName, userName, the company coordinates and jobNumber. So which UserService state a screen sees depends on which class it happens to be tested from.

I'll put the server lifecycle in an abstract nested class inside TestSupport that these tests extend. It holds a protected static server, and its hooks are named startClassServer and stopClassServer. Those names don't match the startServer and stopServer the subclasses used, so they don't shadow one another, and the body can still call the outer static startServer. JUnit runs a superclass's class-level hooks for each subclass, so every class still gets its own fresh server from the seed. Classes run one after another, so sharing the single static field is fine. A JUnit rule would also work, but the base class is the smallest step from what the tests already do.

For login I'll keep the fullest version, the one from AttendanceScreensTest, since setting extra fields cannot hurt tests that only read a few. The optional role ids default to 0 when their keys are absent. It returns the Result so a caller can still inspect params or the company list. I'll also add a session helper that only calls ZKLoginAPI.login and checks the result. It is for tests that need a server session without touching UserService, which are probably elsewhere in the suite and still need a look.

The three classes then drop their copies, their server fields and their now-unused imports, and call TestSupport.logIn. The existing tests are the check. RequestAndReviewTest in particular logs in a second account and asserts that roleReviewerId is 14, which the shared helper must preserve. Every class should still start and stop cleanly.